The chat info section, in its non-zero variant, calls its string lookup and its wrapper around the nested text through helpers with meaningless names, `C1.f_2.a0` and `a0_2.c`. Anyone reading it has to guess what those calls do. It should read in terms of the standard Compose APIs it actually uses, with rendering and behaviour unchanged, to match the other chat UI classes being updated the same way.

In the non-zero variant, ChatInfoSection builds a layout node. It fetches a heading string for resource id 2131820606 through `C1.f_2.a0(id, composer)`. It then wraps a nested variant-0 ChatInfoSection, held in a remembered composable lambda with key 887447305, in a call to `a0_2.c(null, lambda, composer, 48)`. The nested section is always variant 0, so the nesting goes only one level deep. The argument shapes show what the calls are. The first is a resource id plus composer returning a String, which is `stringResource`. The second is a null modifier, a content lambda, the composer and a changed mask, which fits `SelectionContainer`. The sibling item classes already replace `C1.f_2.a0` with `StringResources_androidKt.stringResource`, so I do the same here and keep every argument exactly as it is.

I switch to `StringResources_androidKt.stringResource` and `SelectionContainerKt.SelectionContainer` directly. I add their imports and drop the now-unused `I.a0_2` import. I leave the resource id, the lambda key, the 48 mask, the white colour and the titleMedium style untouched. Before settling on SelectionContainer, I still need to confirm that `a0_2.c` really takes that signature. There is no behaviour change to test. A UI check should confirm that the heading still resolves, that the body text stays selectable, and that variant 0 still renders the bare clickable text.